The date picker's text measurement code still refers to its annotated text, annotation ranges and packed constraint values through cryptic short names. Readers cannot tell what is being built. The helpers should carry descriptive names so this measuring path can be read and maintained, with behaviour unchanged.

In this branch of DatePickerTask the code pads the text with pairs of non-breaking space plus zero-width space, one pair for each element. It wraps the padded string in an annotated-text object and builds a range per element from the recorded offsets, each one character wide. It then calls v26.b with the measurer, style, ranges, a value packed from this.number, density and the flag 1692, and returns the result's .b.f. Nothing here is broken. The cost is that cr, br and b01.b hide what they are.

I am renaming those classes across the project: cr becomes AnnotatedString, br becomes AnnotationRange, and b01.b becomes IntPacking.pack. The other files that use them need the same renames. Every argument, including 0 and 13 and the order of the calls, stays exactly the same. I am leaving v26 and ef4 alone for now because their roles are still unclear. Existing tests should pass unchanged. Any new test should check that the measured result is the same before and after the rename.